The offline and failure paths have no test coverage. These include a pull-to-refresh with no connection, a query that fails, a network error during a list load, and a detail screen closed before its answer arrives. Add tests showing that spinners stop and the user gets an error toast.

The shared test base class sets up the signed-in state through Global's shared-preferences editor. Today no test can put the device into a disconnected state, so no test reaches the refresh handlers' connectivity check. The Promotions and InfoXf tests each need the device offline before calling onRefresh. They then check that swipeContainer stops refreshing and that the items already loaded stay in place. Rather than repeating Robolectric plumbing in each test class, I'll add one static helper to the base class. It takes the ConnectivityManager from Global's system service, shadows it, and sets the active network info to null, which is how the app probably decides it is offline.

Making the helper static matches the existing signedIn style. It also lets other test classes that extend the base use it without any setup. Nothing restores connectivity afterward. That is probably fine if Robolectric gives each test a fresh application, but I should confirm it. The tests should pin down three things: refreshing is false right after onRefresh, the general error toast appears after loadCampaigns or loadInfoXf fails, and the list content does not change.